In the Orange config listener inside OrangeTask, the onConfigUpdate parameters are named `s` and `map`, so the callback's meaning is unclear. They should have descriptive names matching what the callback receives, the namespace and its arguments, with no change in behaviour. The printer task's listener should be renamed the same way.

The anonymous OConfigListener registers for NAME_SPASE_SWITCH, KEY_HOME_PAGE_API_SESSION and UPGRADE_MODE. Its onConfigUpdate compares the first parameter with NAME_SPASE_SWITCH and calls resetSupportMtopRefresh only when they are equal. Because the parameters are called `s` and `map`, a reader has to rely on the comment to learn that the string is the namespace. I am renaming them to `namespace` and `args`. The types and the condition stay exactly as they are. This is a local rename, not a refactor. I am not extracting a named listener class or changing which names are registered, because that would widen the change beyond readability.

The BlueToothPrinterTask listener has the same anonymous-listener shape, so I am renaming its parameters the same way to keep the two consistent. Its isEmpty and equals checks against PRINTER_DRIVER stay as they are. Parameter names are not part of the override signature, so nothing else needs to change. Nothing new needs testing, but an existing test, if there is one, should still show that only the switch namespace triggers the reset.